When PersistUtils reads a persisted object and the ObjectInputStream constructor throws, for example because the stored file is corrupt or truncated, the underlying file stream stays open. Repeated failed reads leak file handles. A failed read should still release the file.

The read method now passes context.openFileInput(t.getName()) straight into new ObjectInputStream(...). If opening succeeds but the ObjectInputStream constructor fails, as when it reads a bad stream header, ois is never assigned. The cleanup code only closes ois when it is non-null, so nothing closes the file stream. The exception is caught and obj stays null, which hides the leak.

I'll keep a separate reference to the FileInputStream and open it before wrapping it. During cleanup, ois still gets closed when it exists, since closing it also closes the file underneath. When ois is null but fis is not, I close fis directly. I'm guarding on null == ois so the stream isn't closed twice, though a second close would probably do no harm. A try-with-resources block would be tidier, but this keeps the existing structure and stays safe on older Android API levels. A test should write a file with garbage content, call the read method, and check that it returns null and that the file stream has been closed.